All through the app, view lookups carry explicit casts, such as (ToggleButton) findViewById(...) and (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so it infers the target type itself. The casts are now redundant noise, and the IDE and lint flag them as warnings. The alarm settings screen is full of them. I want these casts gone there and in the other activities, adapters and fragments, so the code reads cleanly and the warnings clear. The app's behaviour must stay exactly the same.

In the alarm settings activity, onCreate looks up the time TextView and attaches a click listener that opens the time picker. It then looks up the "everyday" CheckBox and the seven day ToggleButtons, restores their state and attaches listeners. saveSettings looks up the same seven ToggleButtons again and writes each isChecked() into SharedPreferences under the Day keys. updateTimeDisplay looks up tv_time and tv_meridiem and sets their text. Every one of these calls wraps findViewById in a cast to the declared type.

These casts only exist because findViewById used to return a plain View. Now that the method is declared as returning a generic type bounded by View, the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning and nothing more. The cleanup is purely mechanical. I drop the cast and keep the declared variable type exactly as it is, so inference resolves to the same class that was cast to before. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could also switch to view binding or to `var`-style declarations, since the repeated per-day lookups in onCreate and saveSettings invite some consolidation. I am not doing that here. Merging the two sets of lookups or reworking the restore loop would change structure, and it could change the "restore before attaching listener" ordering that the comment in onCreate depends on. A rename-level edit keeps the review trivial and the risk at zero.

There are a few edge cases to keep in mind. The generic inference only works when the result goes into a typed target such as a variable, field, return value or parameter. Where a lookup result is used inline, as in ((TextView) getView().findViewById(...)).setText(...) in SpeakUpPageFragment, the cast is still needed to pick a type, so those stay. The same applies to any call passed as an argument whose parameter type is just View. The `final` modifiers on the day buttons and the CheckBox stay, because the listeners capture them. Fields such as btnShare, btnMore, authorBtn, favoriteBtn, shareBtn, adView and button have declared types, so assigning to them infers correctly too.

The same treatment goes across the other classes that do lookups: FavoritesAdapter (both the row views and the progress bar in the screenshot path), MainActivity, FavoritesActivity, SpeakUpPageFragment, SpeakUpViewPagerActivity and PhotoActivity. All of this depends on compiling against an SDK whose findViewById is generic. The build configuration probably already targets such a level, since the warnings appear, but that is worth confirming before merging. Any remaining casted lookups elsewhere in the project still need a pass so the warning count actually drops to zero.

No behaviour changes, so no test needs to assert anything new. The useful check is that the project compiles without redundant-cast warnings on these lines. The existing flows should also behave identically. Toggling day buttons and saving should persist the same booleans under the SUN through SAT keys. Tapping the time should still open the picker. The time and meridiem text should still update. A quick instrumentation or manual run through the alarm settings, favorites, main and photo screens would confirm that every lookup still resolves to the expected widget type.